On the goods detail page, confirming the spec sheet opened by "buy now" (or "book" for a service) does not lead to checkout, and the go-to-store button does not open the store. A shopper who picks a spec and amount and confirms should land on order confirmation with exactly that item, spec, amount and price, as the single product of its store. Goods and services should reach the order as their own kinds. Tapping the store should open that store's page. Without this, the detail page's main purchase path is a dead end, and the tests should pin the flow down.

Today the spec sheet's confirm handler in GoodsNewDetailActivity only acts when the sheet was opened for adding to cart, where it calls CartPresenter.addToCart with the spec id and amount. For buy-now nothing follows. The store button and shop row have no click handling that reaches SellerActivity. The test for the goods page already walks through adding to cart, with a toast and the spec label reading "蓝色L x2". The service test checks that the add-to-cart button is hidden. Neither says anything about buying or the store.

On the activity side, the else branch of the confirm handler should build a CartFarmBean for the product's farm holding one CartProductBean. That bean carries the product id, name and cover, the spec's sell price when a spec is chosen and the total price otherwise, the amount, and the spec id and name. It then starts ConfirmOrderActivity. I reuse the cart beans rather than a separate buy-now payload because the confirm screen presumably already reads a list of farms with products from the cart, so a buy-now order looks like a cart with one checked line. The store button and shop row share one listener that calls SellerActivity.launch with the farm id, guarded by a null check on the detail bean. The cart row goes to login when there is no userId.

In the goods test, right after the add-to-cart step, I tap tv_buy, find the sheet, and press submit. The sheet keeps the previous selection, so I expect spec s2, amount "2" and price "109.00". That price should come from the spec's sell price, not the product's base price, which is the case most likely to regress. I assert the started component is ConfirmOrderActivity with type 0, and that the PRO_LIST extra holds farm f1 with product p1. Then I tap tv_go_store and check that the next started activity carries FARM_ID "f1".

The service test needs the same check from the booking side. With no spec chosen and the default count, I expect type 1, farm f2, product v1 and amount "1". Adding CartFarmBean, ConfirmOrderActivity and ArrayList imports is the only other change the test file needs. The store page itself probably gets its own test covering its buy and cart paths, so here I only pin the navigation extra.